The membership proxy no longer builds against the current membership library. It still relies on APIs the library has dropped or changed. These include constructing purchase and sync parameters directly from their builders, setting a product id on Google purchase builders, asking the market via its old accessor, launching purchase and sync through helper classes, and reading owned ids from the context's client. It also depends on opaque helper callback classes for purchase and login results. The proxy should use the library's current API while keeping purchases, owned-item syncs, cached owned-item reports and login result delivery working as they do now.

Right now the proxy drives the membership library through entry points that have moved. `getOwnedItems` and the sync-completion path report the ids held by `membershipContext.client` using `OwnedItemKt.toItemIds`. Purchases and syncs are started by passing `new PurchaseWithCallback(...)` and `new SyncOwnedItems(...)` instances to `BuildersKt.launch`. `SyncParams` and the Google `PurchaseParams` variants are created by handing the builder to a constructor. The market is read through `Market.getMarket()` after a stray `Market.Companion.getClass()` call. With the library updated, these calls probably fail to compile, so every one of them needs porting.

For cached owned items, the equivalent source is now probably the context's use case. `getUseCase().getOwnedItems()` gives the cached items, and `OwnedItemKt.getPermission` turns them into the list the `Result` expects. Both the `GET_OWNED` and `SYNC_OWNED` paths build the same `Result.Success`, so both need the same change. The doc comment on `getOwnedItems` should also say the ids come from the use case's cache rather than from the client. The throw when `membershipContext` is unset does not change.

Purchase and sync are now top-level suspend functions, `purchaseWithCallback` and `syncOwnedItems`. From Java I can pass a lambda of scope and continuation to `launch` and forward the continuation into the suspend function. This avoids writing a coroutine class by hand. It does depend on `launch` taking a two-argument function, so the cast of `completion` to `Continuation` is the one fragile spot I accept here. The parameters follow the builder pattern. `build()` replaces the constructors, `setSku` replaces `setProductId` on both Google builders, and the market comes from `Market.Companion.current()`. The branching stays as it is: ordinal 0 or 1 goes to `NonConsume`, anything else to `Subs`, Amazon builds a single `PurchaseParams.Amazon`, and any other market throws.

I also want to drop the two opaque helpers. `SingleArgCallback(11, itemType)` and `HexFormatter(14)` pick their behaviour from an integer tag, and the names say nothing about what they do. I'll replace them with plain `Function1` lambdas. The purchase one captures the item type and calls `handlePurchaseResult`. The login one casts its argument to `ErrorResult` and calls `dispatchLoginResult`. I still need to check that both methods exist in this class with those signatures and that they do what the tagged helpers did. After that, the imports for `HexFormatter` and `SingleArgCallback` can go, and the flow imports point at the `...Kt` holders.

Edge cases: the login lambda does an unchecked cast, so if the observer ever delivers something other than an `ErrorResult`, a `ClassCastException` will surface in the callback. I need to confirm what `LoginLauncherObserver` actually passes. In both sync paths the progress dialog is still created and shown before launching, and `MembershipResultCallback` gets the same dialog instance with tags 0 and 1. That ordering must stay. An activity-null early return in the purchase path stays ahead of any parameter building.

Tests should cover several things. Each market builds the right params type with the sku and a callback that routes to `handlePurchaseResult` with the original item type. An unsupported market still throws. `getOwnedItems` reports `Success` with the cached ids and no sync. Both sync entry points launch `syncOwnedItems` and dismiss the dialog through the callback. The login launcher forwards an `ErrorResult` to `dispatchLoginResult`.